While the menu screen is open, a connectivity change can freeze the app's main thread. The menu's 30-second connectivity poll ends up waiting behind a slow connectivity check, and the UI stalls for seconds. The poll should never hold the main thread that long. The poller and any pending notification timer should stop when the menu activity is destroyed.

The poller is a Runnable posted on a Handler created in onCreate, so it runs on the main thread. It calls ForegroundCheckTask().execute(...).get(), and get() blocks until the task finishes. execute() uses AsyncTask's serial executor. When a CONNECTIVITY_ACTION broadcast has already started a connectivity check that sleeps on that same executor (the test notes that it waits 5 s), the foreground check queues behind it, and the main thread is held for the whole wait. I'll run the foreground check with executeOnExecutor on THREAD_POOL_EXECUTOR so it no longer queues behind the sleeping check. The get() call stays. Moving the whole check off the main thread would be a larger rework of the polling chain.

Separately, the poller holds the activity, and the static connectivityPollerSet stays true. In onDestroy I'll remove the callbacks and reset the flag so the next onCreate posts a fresh poller. I'll also cancel notificationTimer there, because a connectivity change after onPause may have started a new one. The test sends the broadcast, idles the main looper, then advances 30 seconds so the poll runs, and asserts that this takes under 2000 ms of real time.